When the socket thread reports that a thumbnail transfer has finished (a count of 65535) after the activity has paused or restarted parsing, the app can crash because the pending-request list is already gone. The request list also gets touched from the socket callback while the UI thread adds to it. Completion callbacks should never crash the activity, and the request list should be kept consistent.

Today onUploadProgress, which runs on the socket thread's callback path, handles a count of 65535 by looping directly over marRequestIdx and removing the entry whose value equals nNo. onPause and startParsing set marRequestIdx to null, so a late completion callback hits a null list and throws. On top of that, requests are added on the UI thread, so removing from a plain list on another thread is a race even when the list is non-null.

Rather than wrapping the loop in a null check or adding synchronization, I will post the removal through m_ThumbRefreshHandler. That serializes it with the additions on the UI thread, and I check for null inside the Runnable, because the list can become null between the post and the run. nNo must be final to be captured. The other branch already sends 0xfff2 messages through the same handler and stays as it is. A test should deliver a completion after onPause without crashing, and should confirm that a normal completion still removes exactly one matching entry.